Several Kotlin files in the home and inbox areas import classes under aliases that no longer match their real names. HomeActivity imports PendingAction as PendingActionHost, AppModule as InjectorUtils, NavigationDirections as NavGraphDirections, UriParser as BoohooUriParser, HomeActivityBinding as ActivityHomeBinding, and setGeolocationConsent as setLocationPermissionGranted. The message and inbox screens do the same kind of thing. A reader who searches for a class by its real name misses these uses, and the aliases suggest types that do not exist. Every file should refer to these classes and functions by their declared names, with no change in behaviour.

Today HomeActivity imports six project dependencies under an alias. It implements PendingActionHost, which is really app.callback.PendingAction. It builds its view model factory through InjectorUtils, which is app.di.AppModule. It builds every navigation action through NavGraphDirections, which is app.di.NavigationDirections. It parses deep links with BoohooUriParser, which is core.UriParser. It inflates ActivityHomeBinding, which is app.databinding.HomeActivityBinding. It records location consent through setLocationPermissionGranted, which is setGeolocationConsent. The class KDoc also says the activity holds a pending action "for PendingActionHost", so the comment points at a name that is only an alias.

The problem is readability and searchability, not behaviour. Each alias reads like a plausible type name, so someone grepping for NavigationDirections or AppModule misses this activity's many call sites. That includes the deep-link router, the shortcut handler, navigateToPlp2, onActivityResult and navigateToProductHit. Worse, the names NavGraphDirections and ActivityHomeBinding look like real types, and a reader could go looking for them and find nothing. The same pattern shows up in the files that sit next to this one. MessageViewModel imports NavigationDirections as MessageFragmentDirections, which is actively misleading because a real per-fragment directions class could have that name. MessageFragment and InboxFragment import OneShot as Event and AppModule as Injector, and InboxFragment also imports BrandUtils as AppVariant.

I could have renamed the underlying declarations to match the aliases, since so many call sites use them. That would ripple into packages I'm not otherwise touching, though, and would invent names that only these callers chose. Dropping the aliases and using the declared names keeps the change local: only the importing files change, and the declarations stay put.

Each alias can only be removed if the real simple name doesn't clash with anything else imported in the same file. In HomeActivity the name to check is UriParser, because android.net.Uri is in use, and Uri and UriParser are distinct. I still need to check that no other UriParser is imported. The same goes for PendingAction against anything else in the file, and for OneShot in the fragments. I also need to change the references inside the companion-style call PendingAction.CompletionRunner.runAndClear(this). The KDoc wording should move to PendingAction so the comment matches the code. Every alias I remove needs all its uses switched in the same file, or the file won't compile. The compiler will catch any I miss, but I'd rather be thorough than rely on that.

One thing to watch is the binding types in the fragments. FragmentInboxBinding as an alias for ContentListBinding is easy to confuse with a generated binding that might also exist. After the change, the binding field's declared type becomes ContentListBinding, and the code that uses it, such as binding.zeroState, binding.assetList, binding.messagesScrollView and binding.appBar, must still resolve against that class. Nothing about navigation targets, arguments or ordering should change. For example, the ORDER_HISTORY shortcut still navigates to the profile item and then to toOrders.

Since this is a pure rename, the main check is that the project compiles and existing tests pass. If anything is worth pinning down, it is a smoke test of deep-link routing through navigateToDeeplink for a couple of entities, such as "product" and "vdp", plus the permission path that calls setGeolocationConsent when ACCESS_FINE_LOCATION is granted. Those confirm the renamed call sites still reach the same functions. I'll also grep afterwards for any " as " imports left in the other files that change alongside this one.